Tests in the community suite find dialogs through shared helpers that take whichever non-progress dialog was shown last, then guess its kind to reach its buttons or list. That is fragile. It can hit a stale or unrelated dialog, and it hides which prompt a test expects. Tests should name the dialog they mean by the text it shows, and act on that dialog. The old last-shown lookup should go, so that no test keeps relying on it.

CommunityTestBase offers two ways to find a dialog. The helper dialog() idles the main looper, walks ShadowDialog.getShownDialogs() backwards and returns the last one that is not a ProgressDialog. dialogButton(which) and dialogList() build on it. They branch on AppCompat AlertDialog versus platform AlertDialog, and dialogButton falls back to R.id.dialog_positive_button or dialog_negative_button for the app's own DialogView prompt. The other helper, shownDialogSaying(text), already returns the showing dialog that has a given text. The last-shown approach is the weak one: any later dialog wins, and a test that calls it never says what prompt it expects.

I mean to remove dialog(), dialogButton and dialogList, and route their callers through shownDialogSaying. In ChatSupportTest the confirmation after picking a member becomes a lookup on the string R.string.tm_initiate_chat_confirmation_message. The test waits with waitUntil until a dialog saying it is showing, then clicks R.id.dialog_positive_button on it, because that prompt is the DialogView kind. In ClientFormTest the choice dialog is found by its "Preference" text and cast to androidx.appcompat AlertDialog for getListView(). That test now imports that class. I keep the casts at the call sites rather than a generic button helper, since each test knows what kind of dialog it opens.

Once the helpers go, the AlertDialog, DialogInterface, Button and ListView imports in the base class are unused and should go as well. ChatSupportTest also drops DialogInterface. I still need to check that no other test calls the removed helpers. Each rewritten test should still pin down its real outcome. For ChatSupportTest that is that the picker's result leads on to the channel. For ClientFormTest it is that picking "Other" shows ROW + 2.